A scheduled broadcast that has both a date and a time set is not treated as expired once its day is over. It stays pending until the clock reaches the scheduled time again on a later day. Any broadcast whose scheduled date is already in the past should count as expired, whatever its time is.

The expiry check in ModelTaskBroadcast reads schedTime() and schedDate(). If either one has text, it returns DateUtils.isExpiredDate(date, now) && DateUtils.isExpiredTime(time, now). The time comparison is probably made against the time of day only. So a broadcast set for yesterday at 18:00 fails the check this morning, because isExpiredTime is false until 18:00, even though the date is clearly gone. I could redo the check as a single datetime comparison, but I don't know how DateUtils handles empty date or time strings. A smaller rule seems better: build "yesterday" from now with Calendar, subtracting one day. If the date has text and isExpiredDate(date, yesterday) holds, return true.

The existing combined check still covers the scheduled day itself. The short-circuit only fires when a date is present, so time-only schedules behave as before. Any exception still falls into the catch that ignores it. One thing needs a look: whether isExpiredDate is inclusive, that is, whether a date equal to yesterday counts as expired. Tests should pin that down. A date two days back with a time later than now must be expired. Today's date with a future time must not be. A time-only schedule must keep its current result.